Features need to attach extra lines to the support e-mail, for example the id of the quiz the user is on, so that support sees that context. Today the e-mail config handed out by the app component comes from the target config, so there is no single shared place in the app where a feature can register such a line and have it reach the e-mail. We want one app-wide e-mail config, the same for every caller, that any feature can add keyed extra info to.

Right now `getUnityExternalEmailConfig()` on the component returns `unityTargetConfig().getExternalEmailConfig()`. That ties the e-mail config to whatever the target config builds, and I can't count on one caller's additions being visible to another. The new `UnityExternalEmailConfig` holds a mutable `externalInfo` map, a `linkedMapOf`, so insertion order is probably preserved for the e-mail body. The feature writing the quiz id and the code composing the e-mail have to share the same instance. So the component needs a scoped provider, `unityExternalEmailConfigProvider = scoped(UnityExternalEmailConfig::new)`, and the getter has to return `provider.get()`. I considered keeping it on the target config, but then the instance's lifetime would depend on the target config's scope, which is less clear. A dedicated scoped binding states that there is one instance per component.

Other call sites that still reach the config through the target config probably need to move to the component accessor. Otherwise they read a different object, and I need to check for that. Because the map is mutable and shared, a key written once stays until it is overwritten or removed, so features should clear their keys when they are done. Separately, `CoreModule` switches to the property form `preferences.unityPreferenceUtils`. A test should confirm that two calls to `getUnityExternalEmailConfig()` return the same instance, and that an entry written through one reference is visible through the other in insertion order.